The layout-node emission in PageContentLambda, like several sibling composables, hides what it does behind unclear aliases. It creates the node through NodeFactories.factory, writes through LayoutKeys.contentSpec, containerSpec, labelSpec and surfaceSpec via ComposerFns.update, and has an unexplained ComposerFns.end step. A reader cannot tell which node property each write targets. The emission sites should name the Compose UI node's real constructor and property setters, and use one consistent write and reconcile step across files, so they can be read and kept correct.

Today this block opens a replace group. While inserting, it creates a node from NodeFactories.factory; otherwise it calls useNode. It then writes paintKeyResolve, currentDensity and compositeHash through ComposerFns.update with the LayoutKeys spec fields, calls ComposerFns.end, and finally writes effectResolveScoped. From the values, the four writes are probably the measure policy, the resolved composition locals, the composite key hash and the modifier. Nothing in the names says so. Sibling files show the same pattern under other aliases (Icons, BitmapUtil, UiDefaults), with the middle step spelled endNode, commit, applyKeyHash or reconcile. I want every site to read the same way: ComposeUiNode.Companion.getConstructor() for creation, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as the explicit setters, all through ComposerFns.set, with ComposerFns.reconcile as the single step in the middle.

The ordering is the main edge case. The comment here says the middle call sits between the third and fourth writes, so reconcile must stay after the composite key hash and before the modifier, as it does in the siblings. The inserting and reuse branches stay as they are. I also need to check that ComposerFns.set accepts these setter types where update was used, and that the old aliases have no remaining callers before anyone removes them. A test should check that first composition creates the node, that recomposition reuses it, and that the modifier write comes after reconcile.